The shared SDK model classes (PwDevice, PwDeviceBase, PwDevOrder, PwModAlarmZone, PwModGPoint, PwModShareParamInfo and related types) now live under the pwsdkmodel package, not core. This play-area code still imports them from the old location. It needs to build against the new package.

This file imports six model types from com.pw.sdk.core.model: PwDevOrder, PwDevice, PwDeviceBase, PwModAlarmZone, PwModGPoint and PwModShareParamInfo. These types are now published under com.pw.sdk.pwsdkmodel.model, so the old imports no longer point at the intended classes. The other play-area units and views are moving in the same way. That includes jni.PtzPositionTarget and param.player.PlayerDisplay, which go to the matching pwsdkmodel subpackages. I only change the package in the imports. The class names and member usage stay as they are, which assumes the moved classes keep the same API. That assumption still needs a check.

Some types seem to be staying in core for now. One sibling still imports PwDeviceNVR from com.pw.sdk.core.model next to the moved PwDevice. I should move only what actually exists in pwsdkmodel. Mixing PwDevice instances from both packages would cause type mismatches, so every caller must switch together. A full compile of all modules is the real test. It should have no unresolved symbols and no incompatible-type errors where these objects cross module boundaries.